When the AePS transaction service answers a withdrawal or balance check with a reply that is valid JSON but lacks the expected fields, the confirmation screen's progress wait never closes and the agent is stuck. A malformed reply should end the wait so the screen stays usable.

Today, confirming a withdraw or balancecheck on AepsConfirmation shows the waiting indicator and sends the request. The reply handler probably reads fields from the JSON without guarding them. On an empty object like "{}", a lookup likely throws before the dismiss call runs, so the wait stays up forever. The same pattern probably repeats in the withdrawal prefill, submit and history screens, so those need the same fix. The fix should be in the reply path: close the wait whatever the outcome, whether through a finally-style dismissal or an error branch that also dismisses. Retrying or special-casing "{}" would not cover other malformed shapes.

For the test I will use TestSupport's answer() helper to return "{}" for every operation. For each type, I will start AepsConfirmation, click confirm, assert that waiting() is true, and then waitFor waiting() to go false. Both transaction types share one loop so each branch is pinned.